Registering the fused location callback in CrashAndAnrMigrations.bindCallback treats the incoming client and its service as the wrong types and waits on the call. It should accept the location client, reach the location service, and send request 67 without blocking, since the answer arrives through the listener.

Today bindCallback casts the client to CountPreference and its service to ChannelManager, then calls transact with code 67. The listener it builds is a ChannelListener, which is the fused location provider callback binder: a result on code 1 completes the TaskCompletionSource from its status, and code 2 runs the optional listener. That makes the counterpart a location service, so the current casts probably throw or reach the wrong object. The reply also does not come back on the outgoing call. It comes back later through the binder.

I cast the client to LocationClient and its service to LocationService. I keep obtainParcel and writeStrongBinder as they are, and I send the request with transactOneWay, so the caller presumably does not wait for a reply it never uses. I need to check how LocationService defines transactOneWay and obtainParcel. I also need to drop the ChannelManager and CountPreference imports if nothing else in the file uses them.

A test should pin down several things:
- A LocationClient is accepted.
- The parcel carries the listener binder.
- Code 67 goes out one-way.
- A later code 1 callback completes the source.